Tapping the countdown on the splash screen skips ahead, but the countdown keeps running. When it finishes, it navigates a second time. The same happens if the screen is destroyed before the countdown ends. The splash should navigate exactly once and never act after it is gone.

The splash screen probably runs mCountDownTimer, whose onFinish routes the user onward. The skip handler onViewClicked on R.id.tv_num performs the same routing: GuideActivity if the "guid" preference under "HiWork" is not "guid1.0", otherwise based on whether Constant.TOKEN is empty. Nothing stops the timer first, so a tap leads to a duplicate startActivity later. In onDestroy the code only unregisters from EventBus. A timer that is still live keeps the activity referenced and can fire against a dead screen.

The fix is to cancel the timer at both exits, with a null check, because the timer may not have been created yet. A guard flag checked in onFinish would also work. Cancelling is simpler and also releases the activity reference. Calling cancel twice, once on skip and again in onDestroy, is harmless. A test should tap skip, wait past the countdown, and assert that only one activity is launched. It should also destroy the activity mid-countdown and confirm no navigation follows.